The hand-written view binders, such as AdminJourneysActivity_ViewBinding, call findRequiredView and castView on a project-local helper in the binding package. The classes next to them already implement Butter Knife's Unbinder. I want these binders to rely on Butter Knife's own lookup and cast helpers instead. That gives one source of truth for required-view checks and their error messages, and lets the local duplicate be retired. Behaviour should stay the same: a missing or wrongly typed view must still fail at bind time.

Right now AdminJourneysActivity_ViewBinding resolves toolbar, rv_users and progress by calling findRequiredView and then castView on ViewBindingUtils. Each castView call passes the id, a description string like "field 'rvJourneys'", and the target class. That is the same signature Butter Knife's butterknife.internal.Utils exposes. The class already implements butterknife.Unbinder, so the project depends on Butter Knife anyway, and keeping a parallel helper only duplicates it. I'll swap the import and point every call at Utils, leaving ids, description strings and target types untouched so error messages keep naming the same fields.

The same swap has to go through the other binders: TourCommentsActivity, FindFriendsActivity, AdminBroadcastsActivity and JourneyEditActivity, plus whichever others still import ViewBindingUtils. JourneyEditActivity uses a castRequiredView variant. That maps onto Utils.castView, since the view already comes from findRequiredView and so is non-null. Click wiring still uses binding.ViewClickListener, and I'm leaving that alone. Views that are only looked up and never cast, like rlSearch, keep just the findRequiredView call. Whether ViewBindingUtils can then be deleted still needs a project-wide search.

A test should pin down the behaviour. Binding against a layout that lacks one of these ids should throw and name the field. Binding where an id resolves to the wrong view type should throw a cast error that names both the field and the expected class.